The autowiring helper for the speed-dating boy screen checks for an activity class name that no longer matches the actual activity. Because of that, the screen's launch parameters are not filled in. Injection should work again for the renamed activity so the screen gets its launch data.

Right now autowiredInject in BelvetiaSpeedDatingBoyActivityAccebdad__TheRouter__Autowired checks the binder with instanceof against BelvetiaSpeedDatingBoyActivityAccebdad and casts to that type. The activity class is now BelvetiaSpeedDatingBoyActivity. So either the helper no longer compiles, or, if the old class still exists somewhere, the instanceof test fails and the injection is quietly skipped. The fix is to point both the type check and the cast at BelvetiaSpeedDatingBoyActivity and leave the parser loop unchanged. That loop tries every registered parser in order, and a later non-null result overwrites an earlier one.

The same mismatch shows up in the home activity helper, which I'm fixing the same way. Other references to the old names, such as route tables or manifest entries, probably need a look too. The helper's own class name keeps its unclear suffix. I'm not touching it because callers may look it up by that name. A test should launch the boy activity with extras and check that its autowired fields are filled. It should also check that passing any other binder type is a no-op.